The class in app.library that holds the scale from schematic file units to screen pixels, along with the zoom, is named Initializer. That name says nothing about its job, so code that reads the scale or zooms is hard to follow. It should carry a name that says it holds the drawing scale.

Initializer keeps static baseX and baseY (pixels per file unit) and a zoom percentage. It offers getScaleX, getScaleY, zoom, prepare and verify. Callers reach it from PlanPoint's screen coordinates, the symbol text-size conversion, DragThread's delta scaling, the spinner models and the Ctrl +/- shortcuts. At every call site the name reads as though setup is running, not as though a scale is being fetched. I'm renaming the class to DrawingScale and leaving its members alone. That keeps it a pure rename with no change in behavior. Splitting out or renaming the methods would be a larger change with more risk.

Every import and qualified reference has to move with it: PlanPoint, the renderer's isDrawable, SymbolConverter, DragThread, the panel's updateSpinnerModels, KeyShortcutDispatcher, and probably a few other places that still need a search. MainFrameTest imports Initializer and calls zoom, so it switches to DrawingScale.zoom. Its assertions should stay exactly as they are. Two zoom-ins should grow the renderer width past 1.5 times the original, and two zoom-outs should return it to that width.